The score fragment names its API response `homeworkDetail`, both as a field and as the `onNext` parameter, but the response is an `Evaluate_Score` result, not homework. Sibling screens have the same mismatch. This misleads anyone reading the code. The variables should carry a neutral name that fits what they hold, and behaviour must stay exactly the same.

Today `ScoreFragment` keeps a field `homeworkDetail` of type `BaseBean<Evaluate_Score>`. It names its `onNext` parameter the same, which shadows the field. On code "1" it wraps that object in a Message with what = 1 and posts it to the handler. The handler casts `msg.obj` back to the field and pulls the list for `init`. Any other code toasts the server message. The name looks borrowed from homework code and says nothing true here. I'll rename both the field and the parameter to `response`. It is generic, and other screens in the project are getting the same treatment: `TextCommentFragment` takes the same rename, while `ClassDataActivity` and `HomeworkListActivity` rename their `onNext` parameters to `response`. A score-specific name like `scoreResponse` would be more precise, but it breaks the shared convention for no real gain.

The shadowing is real but harmless, because `onNext` only ever reads its parameter. Keeping the two names equal preserves that behaviour exactly. Every reference inside the handler and `onNext` has to move together, and so do the comments that mention the variable. No test should need changing. Compiling is the main check, plus a quick look that the score list still loads and that a non-"1" code still toasts.